Each product variant's PluginHelper gives its local broadcast receiver helpers a different numbered name (registerReceiver2, registerReceiver21, registerReceiver9 and so on). The names say nothing about what the helpers do, and they differ between otherwise parallel files. The helpers should have one descriptive name that is the same in every variant, so the copies can be read and compared side by side.

In this PluginHelper, init sets appContext, initialises media config, storage and sign-in, then calls registerReceiver2, which builds an IntentFilter for the DrHelper ACTION_DISCONNECT and ACTION_SWITCH_DEVICE actions and registers deviceReceiver with LocalBroadcastManager. release calls unregisterReceiver2 only when appContext is non-null. The numeric suffix is unclear and tells a reader nothing. The sibling variants hold the same pair of helpers under other numbers, so a reader moving between files has to map each number to the same behaviour.

I'll give both private helpers the same pair of names in every variant, one for registering and one for unregistering, chosen for the actions they listen to. I'll leave the receiver fields as they are (deviceReceiver, receiver, controlReceiver and others) because that would widen the change. Both methods are private, so the only callers are init and release in the same class. Comments that mention the old names also need updating. Behaviour stays the same, including the null guard in release and the order of calls in init. Existing tests only need to check that init still registers the receiver and that release before init does nothing.